Three comments in MainCanvas no longer match the code they describe. In setScene, a comment says the panel timer restarts when the previous scene "was not tutorialPanelOpen", which is awkward to read. A save-data comment calls the stored values "menuItems" when they are counters. The slow-motion comment says "round 6" while the game otherwise speaks of levels. The comments should use the same terms as the code, so readers are not misled.

This is comment-only work and no behaviour changes. In setScene, panelWasOpen captures tutorialPanelOpen before the scene branches change it. The comment says tutorialPanelTime restarts only when the previous scene "was not tutorialPanelOpen". I'll reword that to "had the panel closed", which is what the captured flag means. While I'm there I'll rewrap the comment to a shorter line width like its neighbours. The note that scenes 7, 12 and 13 leave tutorialPanelOpen unchanged stays as it is.

Near the levelIndex increment, the comment claims the "menuItems" are stored as single bytes. The code is writing levelIndex into saveData[20] as a byte, and nothing there involves menu items. "Counters" describes it correctly. I'll keep the facts about values above 127 wrapping to a negative byte and bit 0x2 of byte 15 being set and never cleared. In the clock code, the slow-motion window applies in "round 6". Everything nearby is framed around levelIndex, so "level 6" is the consistent term. I'm not changing the condition itself, and I'm not claiming the two terms differ in what they mean. Since only comments change, the build output is unaffected and there is nothing for a test to pin down beyond confirming the file still compiles.